The studio info module on the home screen no longer lines up with the rest of the home code. Its provider still uses reactive types and methods with unclear names, and old property names on the studio, the auth service and the module model. The shared home base class and the home view model now use the standard RxJava 3 types and the current property names. I want this provider to build against them and keep its behaviour. It should load the studio, fall back to the selected or default studio on error, and emit the module once rendering has started.

Right now `StudioInfoModuleProvider` takes its render channel as an unclearly named `c_2` type and stores it through `setStates`. It stores the host with `setView` and registers the subscription with `addDisposable(disposable)`. `loadStudio` returns an `r_2` built with methods `A` and `u` whose names say nothing. For Pilates or Stretch brands it fetches details by `authService.selectedStudioId`, and on error it logs through `logErrorWithCause` and returns `authService.selectedStudioOrDefault`. For other brands it wraps that studio directly. `updateInfo` pushes onto `states` through `c`. `HomeBaseViewModel` now declares `states` as a `PublishSubject<HomeModule>?` and `disposables` as a `CompositeDisposable`. It exposes `addDisposable` as an extension on `Disposable`, and `render` takes a `PublishSubject`. So this provider has to follow.

I'll assign `states` and `view` directly, since both are protected vars in the base class. I'll call `disposable.addDisposable()` so the subscription lands in the same composite the host is bound to. `loadStudio` becomes a `Single<Studio>`, using `onErrorReturn` for the fallback and `Single.just` otherwise. The subscription uses `subscribe`. The auth access moves to `getSelectedStudioOrDefault()`. The studio flag is now read as `inGrandOpening`. The module is built with `showSocialPagesLinks` and `isCtaShown`, which are probably the names the module model already uses.

One real difference needs care. The details fetch now uses `getSelectedStudioOrDefault().id` instead of the selected studio id. When nothing is selected, it will ask for the default studio's details. That matches the fallback, but it is worth confirming. `updateInfo` still emits nothing while `states` is null.

A test should cover three cases. First, a Pilates or Stretch brand whose fetch errors, which should log and emit a DATA module carrying the default studio. Second, a non-Pilates brand, which should emit without any fetch. Third, a bind before render, which should emit nothing.